In NodeKeyComparator, the third parameter of compareEntries is called just `i`. That name hides the fact that its only job is to guard the less-than and equal branches against an out-of-range value. Give it a name that says what it does, so readers don't mistake it for an index or loop counter. Behaviour must stay the same.

Right now compareEntries takes two ComparableEntry values and an int `i`. It compares the keys, each scaled by -1790228487. In the less-than and equal branches it returns -1 or 0 only when `i` is greater than -1160904487, and throws IllegalStateException otherwise. The greater-than branch ignores `i`. So `i` is never a position or a count. It is a guard value, and the name suggests the wrong thing. The Javadoc above the method describes the guard in terms of `i` too, so it has to be updated along with the signature or it will describe a parameter that no longer exists.

I'm keeping this to a plain rename to `check` and leaving the comparison constant and the branch structure alone, so the logic stays identical. The doc comment says compare, compareNodes and compareNodesOrdered all pass a larger value. Since they call by position, their call sites probably don't need touching, but I'll confirm that. No new test is needed beyond the existing comparator tests still passing.